Every screen in the apps repeats the same toolbar boilerplate. Each one sets the title text, installs the toolbar as the action bar, hides the default title and enables the Up arrow, then overrides the options handler so that Up finishes the activity. The About page in the util library is one of these screens. We want this behaviour written once and shared by every screen. Titles and back navigation must work exactly as they do now, and the copies should no longer drift apart.

AboutActivity's onCreate sets its title "关于我们" on the util_toolbar_title TextView by hand. It then passes util_toolbar to setSupportActionBar, turns off display of the built-in title and turns on home-as-up. onOptionsItemSelected checks for android.R.id.home, calls finish() and returns true, and hands any other item to super. The other return-info activities and PriceAty carry the same sequence with small differences. Some keep actionBar and toolbar_title fields and some call setSupportActionBar in a different order. Since the same code sits in this many places, a small helper in the util library makes sense. One call sets up the toolbar from an activity, a toolbar id, a title-view id and a title string. A second call returns true after finishing on Up. A base-activity approach would not fit, because these screens extend different bases: AppCompatActivity, ContainerBaseActivity and CargoBaseActivity.

The override becomes finishOnUp(this, item) || super.onOptionsItemSelected(item). Because of the short-circuit, super is never called when the Up item is handled, which matches the old early return. The Toolbar import goes away here. In the other activities I should check whether toolbar_title and actionBar are still used anywhere before I drop them. A test should confirm that the title text shows, that the default title is hidden, and that pressing Up finishes the activity while other menu items still reach super.